When the last message in a conversation is a single-question answer, the preview text comes from looking up the question in the question store twice. The second lookup can disagree with the first, and the work is duplicated. The preview should rely on one lookup, so that the title it shows matches the check it passed.

For a SingleQuestionJson message, the code parses the content into an AnswerSubmission. It then calls QuestionStore.getQuestion with the first question's id to check for null, and calls it again to read QuestionTitle. If the store changes between those two calls, for example while the question bank is still loading or being replaced, the second call could return null and throw. The same pattern of calling twice shows up in ChatActivity and MultiQuestionActivity (with loadQuestionSet), so I'm fixing those in the same way.

I'll look the question up once into a local Question, short-circuiting to null when the submission didn't parse. Then I'll branch on that local, which needs an import of Question. The fallback format string stays as it is. An empty Questions list would still fail on get(0), as it did before, and I'm leaving that alone. A test should cover three cases: a known question id produces its title, an unknown id produces the fallback, and unparseable content produces the fallback without throwing.